ColorHelper has collected many one-line aliases that just forward to another method, such as getModelOfSheet, getPresentationModel, getDrawingState and fromDocument. Callers across the presentation code use them at random, so the same lookup appears under several names and it is hard to tell which entry point is the real one. I want these duplicates gone, with every caller, including this outline/paragraph utility class, using the one real lookup, and behaviour unchanged.

Right now ColorHelper.getModelOfSheet(record) does nothing but return getPresentationOf(record). The other aliases forward to getModel(document), which itself resolves through getPresentationOf(document.getSysSheet()). In this class, insertObjectForOutline and the undo branch that builds a ParaRowUndo still go through getModelOfSheet, on sysSheet and on proto. Once the aliases are deleted these calls stop compiling, so I point them at getPresentationOf. That call is exactly what the alias returned, so the cast to PresentationModel and the null behaviour stay the same. I could keep a thin alias for compatibility, but that is the clutter I am trying to remove. The remaining entry points are getPresentationOf for a record and getModel for a document, plus getPresentation, which still forwards to getModel.

The same cleanup probably applies to ElementCursor. Its release(paraPath00) calls in the two paragraph-walking loops should become recycle. That still needs a check against ElementCursor to confirm that release only forwarded to recycle before it goes away. Beyond the other files already updated, I also need to search the whole project for remaining uses of the deleted ColorHelper methods, since any leftover caller fails to build. There is no new behaviour to test. A full build plus the existing outline-insert and paragraph-row undo paths should show the same model being resolved as before.